Typing "/kit starter" does nothing useful right now. The command is registered under one literal, "kit starter", which contains a space, so players can't actually type and run it. It should work as two words, "kit" then "starter", keep its permission level 1 gate, and still give the starter kit.

Right now StarterCommand registers a single literal named "kit starter" with Commands.m_82127_. Brigadier splits input on spaces, so a literal that contains a space can never match what the player types. The requires check, s.m_6761_(1), and the executes body that calls GiveStarterKitProcedure.execute are both fine. The only thing wrong is how the node is shaped. The fix is to register a "kit" literal with a "starter" child through then, and move requires and executes onto the child. That also means one more closing parenthesis at the end. I could rename it to something like "kit_starter", but that changes what players type. Nesting keeps the intended syntax.

KitLateGameCommand also registers under "kit", and AllEffectsCommand has the same space problem, so I'm giving them the same nested treatment. Because the permission check sits on the child, "kit late_game" can keep level 2 while "starter" stays at 1. I expect the dispatcher to merge the two "kit" roots, but that still needs confirming. A test should run "kit starter" at permission level 1 and check the kit lands in the inventory. It should also check that level 0 gets a CommandSyntaxException, and that a console-style source with no player entity still works.